In the class routine detail bottom sheet, the lazily created adapter for the live-class session list is named with a typo ("even" instead of "event"). It does not match the EventSessionAdapter type or eventSessionRecyclerView, which confuses readers. Fix the name, with no change in behaviour.

The private lazy property holding the EventSessionAdapter is called evenSessionAdapter. That reads as if it had something to do with even numbers, while the class it builds and the RecyclerView it feeds, eventSessionRecyclerView, both use "event". The adapter takes two callbacks. The first fetches the live link while a class is running and otherwise closes the sheet. The second opens the live course list for the tapped schedule. None of that depends on the name, so this is a pure rename to eventSessionAdapter. I keep the lazy initialisation and the callbacks exactly as they are.

The property is private, so references can only live in this class. The one I know about is where the adapter is assigned to eventSessionRecyclerView alongside the noLiveLayout empty-state handling. I still need to search the rest of the class for any other use of the old name so nothing is left dangling. The compiler will flag any reference I miss. Since behaviour does not change, no new test is needed beyond a successful build.